The member search dialog is hard to read and maintain. Its calls into the keyboard helper, the list divider library and the pull-to-refresh layout go through short, unclear names, so nobody can tell what toggles refresh or load-more, or what ends a page. Its search call also needs to match the name the view model exposes.

I want the dialog written against the libraries' normal, readable public API, with behaviour unchanged. The rules for search, paging, keyboard hiding, the divider and the empty state should be easy to verify and safe to change.

Today the dialog starts a search from the keyboard action only when the box has text. It sets pageIndex to 1, calls performSearch, and hides the keyboard through p.e(searchView). The handler returns true, so every editor action is consumed. The refresh layout is configured with f(false), q(true) and b(false), and load-more is hooked through r. The observer ends each page with h, i, d or c depending on whether this is the first page or an appended one, and whether fewer than 10 rows came back. The divider is built through an unclear chain starting from requireActivity(). Nothing in these names says what it does. Anyone checking the paging rules has to guess, and the search call into the view model goes through searchMembers.

I'm replacing each call with the named method it stands for, not wrapping the unclear names in local helpers. Helpers would only hide the problem and would not help the other screens getting the same cleanup. The other screens use the same mapping, with setEnableLoadMore, setEnableRefresh, setOnRefreshListener, finishRefresh and KeyboardUtils.hideSoftInput, so this dialog should read the same way. Here the mapping is:

- setEnableRefresh(false), setEnableLoadMore(true), setEnableAutoLoadMore(false)
- setOnLoadMoreListener
- finishRefreshWithNoMoreData and finishRefresh for the first page
- finishLoadMoreWithNoMoreData and finishLoadMore for appended pages
- KeyboardUtils.hideSoftInput(searchView) for the keyboard
- dividerBuilder().size(10).colorRes(R.color.divide_bg).build().addTo(recyclerView) for the divider

The risky part is getting each mapping exactly right. Swapping finishRefresh with finishRefreshWithNoMoreData, or the load-more pair, would quietly break paging. That breakage would stay hidden until a result page came back exactly full or short. The divider call also passed extra arguments beside 10. They look like defaults, but I still need to confirm the size unit in the builder matches, or the gap changes visibly. The empty first-page path must still clear the adapter, set the empty view and close with no-more-data.

The search itself should now go through getCustomerInfo on the view model. I need to check that the view model actually exposes it with the same keyword and page parameters and feeds the same LiveData this observer watches. Some behaviour stays exactly as it is and I'm not touching it. Load-more still reads the box's current text, not the last searched text. The clear button still only empties the box, and results stay. Changing any of that would be a separate decision.

A test should pin down the following:
- The search action with empty text does nothing.
- The search action with text resets to page 1, searches and hides the keyboard.
- A first page with fewer than 10 rows ends the refresh with no more data, and a full page ends it normally.
- An appended page follows the same rule for load-more.
- An empty first page shows the empty view.
- Load-more increments the page and uses whatever text is currently in the box.